Bet2 declares its stake as Competitor and its payout as ParentContent. Those types have nothing to do with money, so callers get the wrong shapes and mapping stakes and payouts is misleading. Stake and payout should use proper stake and payout types.

Bet2 holds betType, currency, combinedOdds, cashOut and the nested bets. Its stake is typed as Competitor? and its payout as ParentContent?. Those names belong to other domain concepts, so the types were probably wired up by mistake and happen to have compatible shapes. The hand-written copy function repeats the same wrong types in its parameters. I want Bet2 to reference dedicated Stake and Payout types, and the copy parameters must change the same way or they won't compile. I could leave the fields and add adapters, but that keeps the wrong types in the public shape. Both fields stay nullable with a null default.

Other models have the same kind of mismatch. FishnetMarketDetails.market is also typed as Competitor, and MatchDTO uses MatchTeams and MatchStatusDTO where Teams and Status2 fit, so I'll fix those alongside. Callers that build or read stake and payout still need a look. A test should deserialize a bet payload and check that stake and payout decode into their own types. It should also check that copy keeps id, cashOut and bets while replacing only stake, payout and isShared.